The UI test classes carry small private wrappers around the shared "which activity was started" helper. HomeTest has a one-argument `started(Class)` that silently assumes the main activity, and MineTest has `next(...)`. These aliases hide which activity is being checked and repeat what the base class already offers. The tests should call the shared helper directly, so every assertion names its source activity and reads the same across the suite.

In HomeTest, the private `started(Class<?> c)` only forwards to `started(main, c)`. Here `main` is the activity the test holds, and the two-argument helper probably comes from AppTestBase. The two callers check AnchorActivity's "channel_url" and NewesDetailActivity's "ex_url". In each, the reader has to scroll back to see which activity the one-argument form inspects. MineTest has the same kind of wrapper under another name, `next`, which hides it further. I could keep the wrappers and give them consistent names. But a forwarding method that saves one argument isn't worth a second name for the same thing. Its implicit `main` is also exactly the detail a reader wants spelled out.

So I drop the private overload and call `started(main, …)` at both sites. Once nothing else in HomeTest refers to `Intent`, the `android.content.Intent` import goes too. That needs a check that no other line there uses the type, or the build fails. In MineTest every `next(x, Cls)` becomes `started(x, Cls)`, keeping whichever activity each call already passed. Sometimes that is `login` or `a`, not `main`. The assertions don't change: same expected URLs and extras, same activity classes. Passing tests afterwards is the proof. No new test is needed, since behaviour is identical.